Choosing the consent item in the main screen's navigation drawer is meant to reopen the consent screen flagged as coming from settings, but the flag never arrives. The drawer calls also use unclear method names instead of the real close and open-check calls. Both should behave as intended.

In the consent item's handler, MainActivity resets consent and builds a `loading` intent for GDPR with the extra "came_from_settings" set to true. It then starts a second, fresh `new Intent(this, GDPR.class)` instead, so that extra is lost and the consent screen cannot tell it was opened from settings. The fix is to pass `loading` to startActivity. Building the extra onto the fresh intent would also work, but the prepared intent is clearly the one meant. The `finish()` that follows stays as it is, so Back from the consent screen still does not return here.

The DrawerLayout calls `f` and `g`, whose meaning is unclear, are used to close the drawer and to check whether it is open. I replace them with `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. Back then closes an open drawer first and otherwise falls through to `super.onBackPressed()`. A Robolectric test should open the main screen, select the consent item, and check that the next started activity is GDPR with "came_from_settings" true.